CategoryConfig, which describes one home-screen category (title, type, tile size, image URL, recipes URL, optional variable, minimum opened time), marks its fields with annotations whose names are unclear and do not read as anything a developer recognises. The fields should be plainly tied to the snake_case JSON keys they come from. Then the category settings load reliably and the mapping can be read and maintained.

Every field in CategoryConfig carries two annotations, c.a.d.v.a_2 and c.a.d.v.c_2 with a key string such as "tile_size" or "min_opened_time". From their use they plainly mean "include this field" and "use this JSON key", which is what Gson's Expose and SerializedName do. I write the fully qualified Gson names in place of the unclear ones, keeping every key string exactly as it is. If these short names do not resolve to Gson's own annotations, Gson probably ignores them. Then camelCase fields like tileSize, imageUrl and recipesUrl would never match their snake_case keys. If the parser only includes exposed fields, every field would probably be skipped.

The same pattern appears in AppSettings, which holds a list of CategoryConfig, and in MappingResponse and IngredientMapping, so they change together. The greenDAO session and DAO classes need the same cleanup toward their real library types. A test should deserialize a JSON object with all seven snake_case keys into CategoryConfig and check that each field is filled, including the Integer minOpenedTime. A second case should parse a categories array through AppSettings.